Product images in the list come out at the wrong height. The scaled height collapses to a whole multiple of 260 instead of following the image's aspect ratio, so most images look squashed or stretched. Each row's image height should reflect the item's actual height-to-width proportion.

In the view holder binding, the image height is computed as item.getHeight()*2/item.getWidth()*260. Because this is integer arithmetic evaluated left to right, the division truncates before the multiplication by 260. For height 300 and width 400, 600/400 becomes 1, giving 260 instead of the proportional 390. Every result snaps to 0, 260, 520 and so on. The fix is to reorder the expression so both multiplications happen first: height*2*260/width. That keeps the aspect ratio to within one pixel. I prefer this to switching to floating point because it is a minimal change and layoutParams.height needs an int anyway.

On edge cases, a width of 0 still throws ArithmeticException. I leave that unchanged but note it in the comment. Multiplying first raises overflow risk, since height*520 must fit in an int. That only fails for heights in the millions, so it is probably fine. I also update the explanatory comment to match the new arithmetic. A test should check that height 300 and width 400 yield 390.